When a shopper opens a product from a store's home page product row, or from a search suggestion, and taps "Change" on that product page, the list of replacement products should open. Today it probably does not, because the page doesn't know which store the product came from. Replacements need to work from every route into a product page, and tests should cover these routes.

HomeAdapter builds each row's ProductsListAdapter without a store id. SearchScreenFragment's intents to the product page carry productId, parentProductId and isSearch, but no storeId. So a product page reached these ways probably has no store, and the "Change" action (tvChangeRecommendation) cannot open ProductReplacementActivity. I'll pass the store id along both routes. In the home row I'll take it from the row's first product, with an empty string when the row has no products. I'll also check that ProductsListAdapter forwards it into the intent. I'm choosing to pass the id through the intent rather than have the page look the store up on its own, because every other route already hands the page what it needs.

The test in this class should open the store. It then lays out rvHome, takes the rvSubCatProducts list in its second child, and clicks the first productLayout. After a wait it taps tvChangeRecommendation and asserts that the current activity is ProductReplacementActivity. A matching test for search suggestions belongs in HomeJobsTest. While I'm here, the similar-products scroll test calls NestedScrollView.onScrollChanged through reflection inline. I'll move that into AppDriver.scrollTo so it handles non-RecyclerView views as well, and the test will just call driver.scrollTo("nsvContent", 300).